The request queue no longer builds. The scheduler interface that the worker thread calls has new method names, and several collaborators were renamed with it: the worker's stop call, the controller state's id accessor, and the factory method that supplies the login request. The queue still overrides the old names and calls the old accessors, so nothing that depends on it compiles. The queue should match the current contracts again, with exactly the same queueing behaviour. One other class in the package also needs to call the response-callback helper directly.

The queue keeps two structures under queueLock. pendingQueue feeds the worker. deferredQueue holds requests until a flush moves them behind the pending ones. Its lifecycle and error hooks are overrides of the scheduler interface the worker calls. They are still named takeNextRequest, moveDeferredToPending, onThreadFinished, onRequestPerformed, handleResponse, onRequestFinished, onRequestFailed, prependRequest, appendRequest, clearQueues and offerRequest. The worker now calls getCurrentController, onSessionStarted, onSessionEnded, onControllerRemoved, onResponseReceived, onResponseParsed, onControllerFailed, onControllerRefreshed, onControllerWritten, onRefreshStarted and onControllerAdded. With @Override on every one of them, the queue fails to compile.

The fix is to rename each override so it matches the call site that now reaches it. I'll go by what the worker does at each point. Its session-timeout path calls onControllerRefreshed, so that method must keep the prepend logic: next, then the task, then the old pending, then the old deferred. Its offline path calls onControllerWritten, which keeps the append-and-prune logic. Its reset path calls onRefreshStarted and then onControllerAdded. These keep clearing both queues and offering the reset request without flushing or waking anyone. Start and stop map to onSessionStarted, which moves deferred to pending, and onSessionEnded. I won't change any method bodies. The only goal is that the existing behaviour is reachable under the new names. Adding forwarding methods under the old names would also compile, but it would leave two names for every hook and dead code that the interface no longer declares, so I'd rather rename.

Three calls into collaborators also follow their renames. clear() now calls currentWorker.stopWorker(). The prepend path gets its leading request from requestFactory.getLoginController(). The duplicate check in the add path compares r.getState().getDeviceId() with task.getState().getDeviceId(). That check skips a new RefreshErrorHistory or RequestRefreshStatus when one for the same state is already queued. Other response classes read state through getDeviceId too, so this matches them. I still want to confirm that getDeviceId returns what the old accessor returned, because otherwise the duplicate filter would quietly change meaning.

invokeResponseCallback goes from private static to package-private static. Some other code in the same package probably calls it directly now. I'll check who that caller is so the visibility is no wider than it needs to be. The class comment and the comment in the constructor both say the worker pulls through takeNextRequest. Both need to name getCurrentController. The constructor comment matters in particular, because it explains why the queues are created before setWorker: the worker starts at once and may call in right away.

The prepend path reads the login controller before it takes queueLock, and it has special handling when that controller is null or the task itself is "Login". That ordering stays exactly as it is. The append path's loop may drop the task itself, and that stays too. Other implementers of the scheduler interface, and any tests or mocks that stub the old names, will also break, so I need to search the project for the old method names beyond this file.

Tests should drive the queue only through the new names. getCurrentController should hand out pending requests in order. onSessionStarted should move deferred requests behind pending ones. onControllerRefreshed should produce the order login, task, old pending, old deferred, with deferred left empty. When the factory returns null, or the task is Login, it should take its special branch. onRefreshStarted followed by onControllerAdded should leave only the offered request. A second RequestRefreshStatus for the same device id should be rejected, and one for a different device should be accepted. clear() should call stopWorker on the current worker.